The hand-written list writers for GraphQL query, fragment and mutation responses take an `apollo.response.ResponseScalarWriter` and call `writeObjectMarshaller` on it. That no longer matches the Apollo list-item writer these responses are marshalled through, so they don't line up. Make the list writers work with Apollo's list-item writer again while keeping their output the same.

`ReferralsSectionListWriter` is a `Function2` over a nullable list of `InitialReferralQuery.ReferralsSection` and a `ResponseScalarWriter`. For a non-null list it wraps each section in a `ReferralsSectionMarshaller`, in order, and hands it to `writeObjectMarshaller`. A null list writes nothing. The same pattern repeats across many sibling writers: page children, headers, jackpots, edges and eligible legs. The problem is the writer type. These functions have to plug into Apollo's own list-writing contract, so the second type parameter should be `ResponseWriter.ListItemWriter`, and each item goes through its `writeObject`.

I'll change only the signature, the import and the call. The null handling and ordering stay as they are. Every sibling writer needs the same change, since they share the `Function2` shape. `AccountMenuBadgeEdgeListWriter` passes a possibly-null marshaller to `writeObject`, so I should check that this still compiles. A test should check that a null list writes no items and that a list of N sections produces N `writeObject` calls, in order.